In the store app's pending collections (待收款) list, the owner cannot get a shipment's collection details out of the app to send to a customer. Each pending collection needs a "复制" (copy) action and a "分享" (share) action. Copy puts the collection's information on the clipboard as the store's template text and confirms with the toast "信息已复制". Share opens the system chooser with the same text. The text gives the customer name, the boxes delivered and the unit price, the empty boxes returned, today's total, and the total owed so far. Neither action may change the collection's status; it stays pending.

The store side already records shipments. A delivery customer with 2 boxes shipped at 170, 2 empty boxes returned and a receivable of 340 unpaid should show up as a pending collection under 待收款. What is missing is a way to pass that record on. Owners want to paste or share a ready-made message rather than retype it. So each pending row needs copy and share buttons that build one text from the collection's template. Copy writes that text to the ClipboardManager and shows a toast. Share wraps the same text in an ACTION_SEND intent, and that intent goes inside a chooser.

Copy and share should call one text builder, so the two outputs cannot drift apart. The test checks this by comparing the shared EXTRA_TEXT with the clipboard text exactly. I check the clipboard text only with startsWith. The template probably has further lines after the debt line, such as store or payment details, and I don't want the test bound to them. The prefix is fixed, though. It has a half-width colon after 客户 and no colon after 今日送货, then full-width colons on the later lines. The delivery line reads "2x 170", with the "x" and a space before the price. The amounts are plain, as in "340", with no decimals. The "截止当前合计欠款" figure must be the customer's running debt; with one shipment it equals 340. Because the test only uses one shipment, it cannot show whether the amount is summed across shipments.

Both actions must be read-only on the backend. The test ends by checking the stub's collections table: the customer's single collection still has status PENDING. This guards against the buttons being wired to any settle or confirm call. The chooser must be started from the current activity so that Robolectric's peekNextStartedActivity sees it. The toast should appear only after the clipboard write. In the flow, the test opens the store, sets the daily prices, starts the business process, records the shipment, then logs in and taps through the UI.